The Android AppLovin bridge code is hard to read because of cryptic local names: `pl` for the pool string, and two outcome-discarding objects called `IgnoreShowOutcomeA` and `IgnoreShowOutcomeB`. Readers cannot tell which ad format each applies to. Please rename them to descriptive names so call sites explain themselves. Behaviour must not change.

In `ShowInterstitialCoroutine` the first argument is read into `pl`. That value is parsed with `parsePoolOrThrow`, checked against `module.graph.pools`, and interpolated into the "unknown pool" error message. At the end the show outcome is unwrapped with `IgnoreShowOutcomeA`. Neither name tells a reader what it holds. The A/B suffix is especially unhelpful: nothing in the name says which object belongs to the interstitial show and which to the app-open show. I'll rename `pl` to `poolStr` and pass `IgnoreInterstitialShowOutcome` here.

This is purely a rename, so the error codes, the message text, the activity handling and the `placement` argument all stay as they are. The sibling files must move with it. `ShowAppOpenCoroutine` gets the same `poolStr` rename and uses `IgnoreAppOpenShowOutcome`. `TakeNativeAdCoroutine` gets `poolStr`, `placement` and `handle`. The two ignore objects also need renaming in their own files. I'd rather rename the objects than merge them, because keeping them separate leaves room for each format to diverge later. Existing tests should pass unchanged, and a compile check should confirm no stale references remain.